On the phone login screen, the login button looks the same no matter what has been typed. Users get no cue about whether their input is ready. The button should look dim while the phone number or code is incomplete, and bright once the input is valid.

Right now PhoneLoginActivity wires up its views and click handlers, but nothing reacts to typing in mustPhoneEt or mustCodeEt. So the mustLoginAny background and the actionText colour never change. There is already a LoginInputWatcher in the unnamed package that takes the activity and an index. I'll attach one to the phone field with index 0 and one to the code field with index 1, at the end of the existing listener setup. Reusing it keeps the styling logic in one place, and I won't write ad hoc TextWatchers in the activity. I still need to check exactly what each index checks and which drawables it applies.

The test in AccountTest should fix the visible states. After typing a short number like "1234567", the button should have bg_btn_dark and #666666 text. After clearing the field and typing a full mobile number, it should switch to bg_btn_light with white text. Clearing the field in between also shows the watcher handles deletions and re-entry.